The account-screen tests that send an SMS code leave their screens open after each test. The code's countdown keeps running into the next test and can disturb it. Each test should close the screens it opened, so that no countdown survives into another test.

Right now ChangePhoneTest has no teardown. Any screen it opens through the shared account helpers stays alive after the test method returns. That includes the code screen and the timer that counts down before a resend. Robolectric reuses the main looper between tests, so the running countdown can probably fire into the next test's screens or state. The same gap probably exists in the refund, phone-verify, forgot-password, login and advert tests.

Instead of having each test track and destroy its own activity controllers, I want a shared place that opens screens and remembers them. AccountScreens would then open through Screens.open, and every test class would add an @After that calls Screens.close. ChangePhoneTest seems to reach Screens without a new import, probably because it already uses it or shares its package; that still needs a look. The teardown has to run even when a test fails partway, and @After does that. A useful test runs the classes back to back and checks that none fails because of a countdown left from an earlier one.